The booking menu detail screen still builds its lists, badges, colours and strings with an older set of list and helper classes, while sibling screens such as the premium menu, upload form and policy screens are moving to the shared multi-type adapter and common helpers. Please move this screen's view model onto the same shared pieces so the whole feature uses one list and utility stack. While doing so, the activity and fragment also need a common place to record whether the book button is hidden and whether a bound menu's prices may be shown.

Today BookingMenuDetailViewModel exposes its valid-date, exclude-date and date-error lists as MutableLiveData of ItemListAdapter, types its special-price listener as ItemListener, builds the badge backgrounds with GradientDrawableUtils.parseColor and createGradientDrawable, reads strings through ResourceUtils, and fills its lists with ValidDateItem and ExcludeDateItem rows. The non-badge special prices come back as a SpecialPriceInfoUiModel. The other view models in this feature are switching to MultiTypeAdapter, OnItemClickListener, BindingAdapters and StringUtils, so leaving this one on the old types would keep two parallel stacks alive and break any binding code that now expects the shared adapter type.

The move is mostly a type and call-site swap. The three adapter LiveData fields become MultiTypeAdapter; specialPriceItems becomes OnItemClickListener<SpecialPriceInfoModel>; colour parsing goes to BindingAdapters.parseColorOrDefault and drawable building to BindingAdapters.createGradientDrawable, with the same arguments in the same order. The string lookups for the menu price, the "up" suffix, the full label and the quota-left format go through StringUtils.getString and getFormattedString with the view model as the first argument, as before. The valid-date rows become VoucherRedemptionPeriodItem, the exclude-date rows ExcludedPeriodAdapter, and the non-type-4 special prices are wrapped in BadgeAdapter with the same constructor arguments SpecialPriceInfoUiModel took. The cash-dollar icon call moves from BookingPreviewFragment.replacePlaceholderWithImageSpan to appendSpan; I still need to confirm appendSpan does the same placeholder replacement and not a plain append, since the comment says the "{cash dollar icon}" token is swapped for the span.

I am keeping the existing structure rather than reworking it. The valid-date and exclude-date adapters are still created only on the first fill and otherwise cleared and refilled, so observers keep the same instance; only the method names change, clear to clearItems. The badge adapter is still rebuilt each time bookingMenuLiveData changes, and notifyItemInserted now reads adapterItems.size instead of getItems().size. Replacing the reuse logic with fresh adapters would be simpler but would change what bound views see.

Edge cases sit in the colour and list handling. badgeTitleBGColor and badgeTitleColor come from the server and may be empty or malformed; the new parser's name suggests a fallback, but I should check that it behaves like the old parseColor on bad input, including the fixed "#ffefe1" background. If a date list arrives empty, the adapter must end up cleared rather than keeping the previous menu's rows. The badge path should still admit only button type 4 entries.

Beyond the swap, the activity and fragment need shared state: whether the book button is hidden (set by the activity from its intent when opened from a menu selection, then passed by the fragment to the price tier page) and whether the bound menu's status allows showing prices. I am adding two MutableLiveData<Boolean> fields for these, hideBooking and statusFlag, both starting unset. The activity, fragment and layouts that bind the date lists and special-price listener will also need updating to the new types, and the old classes can be deleted only once no caller remains.

A test should pin down that refilling the date lists keeps the same adapter instance and replaces its rows, that only type 4 special prices become badges while the rest come back wrapped in BadgeAdapter, that invalid colour strings do not throw, and that the price, full and quota strings render as before.